Callers of the `SingleSelectList.setConvert` extension must pass an item-select listener even when they don't care about selection changes. That forces throwaway listener objects at every such call site. It should be possible to pass null and have the list still work.

Today `setConvert` declares `itemSelectListener` as a non-null `OnItemSelectListener`. It converts `items` into a string list, then hands that list to `setItemsAndConvert` together with the listener and a style, with the style falling back to `ListStyleBean()` when null. A Kotlin caller with no interest in selection events can't pass null, so each one has to write an empty anonymous listener itself. I want `setConvert` to accept a nullable listener instead.

I could make `setItemsAndConvert` itself accept null, but it probably expects a real listener internally, and I'd rather not touch its contract. So I keep the defaulting local to this extension, the same way `itemStyle` already falls back: when null, pass an object whose `onItemSelect(position)` does nothing. Existing callers that pass a listener behave exactly as before. A test should confirm that calling with null renders the items with `defaultSelect` applied, and that selecting an item then doesn't crash.